When a stream starts playing and then its host stops sending data, the player sits buffering indefinitely. The source is never given up, so the viewer stares at a spinner instead of moving on to the title's next source. Today only an outright player error triggers failover to the next source. A stream that has already played and then stalls for a long time should count as failed in the same way, so the route moves on to the next source. A stream that is slow to start, or that is paused, should not be affected.

Right now PlayerScreen has a DisposableEffect that attaches a Player.Listener. On a player error, that listener hands the current stream's URL to onStreamFailed through streamFailed, and the route then moves to the next source. No error is ever raised when a host sends a header and a few seconds of data and then goes silent while keeping the connection open. ExoPlayer just stays in STATE_BUFFERING, so the failover path never runs. I need a second trigger that watches for that condition.

I'll write it as a LaunchedEffect keyed on player and streamUrl, so it starts over whenever the stream changes. It does nothing when streamUrl is null. A small listener sets a started flag the first time the player reaches STATE_READY. I only want stalls that come after playback has begun, because initial buffering on a slow source shouldn't count. Then the loop samples once a second with delay. Polling has two advantages over timing the buffering callbacks. A stall keeps counting even if no new state change arrives, and the timer resets on its own whenever the stream is not started, playWhenReady is false, or the state is not STATE_BUFFERING. That way a paused player or a short rebuffer never builds up time. Once the player has been buffering continuously for LONG_STALL_MS (15 seconds, an internal constant I'll keep next to the screen), I read the URI from the current media item's localConfiguration, pass it to streamFailed, and break, so one stall reports only once. A finally block removes the listener when the effect is cancelled. I use SystemClock.elapsedRealtime so wall-clock changes can't affect the measurement. The doc comment for onStreamFailed gets updated to mention stalls.

Sampling once a second means the real threshold lands between 15 and 16 seconds, which is acceptable. If the route replaces the stream, the key changes, the effect restarts, and the started flag starts over as false.

To test it, the shared StreamFileServer needs a stall endpoint. That endpoint answers 200 with the file's full length, sends the header plus a few seconds of audio, and then blocks until stop. Because a blocked handler holds its thread, the server needs a cached thread pool. The Robolectric test should play the stalling source picked on the details screen, advance time past LONG_STALL_MS, and assert that the player switches to the addon's next source, which is served from movie.wav.